The AES key that the practical-test service uses to decrypt stored item text and to encrypt per-item marks is typed out as the same string literal at every call site. Dozens of other services repeat it too. Changing the key, or just auditing where it is used, means hunting down every copy, and one missed copy would leave data unreadable. All encrypt and decrypt calls should draw the key from one shared place, and existing stored data must keep working.

In PracticalTestService the practical's ITEMTEXT is decrypted with AESHelper.decrypt in two places: the single-item lookup and the loop that builds the map keyed by item language ID. Two more sites call AESHelper.encrypt on marksPerItem or negativeMarksPerItem before writing them through updateCIAPreparedStatement. All four pass the same inline key literal. Other services repeat it as well: PDFServicesImpl (including its private key field), QuestionUsageReportServiceImpl, profilingtestServiceImpl, QuestAtmptCntRptServiceImpl and CandidateInformationReportServicesImpl. I'll point every site at EncryptionHelper.encryptDecryptKey in mkcl.oesclient.commons.utilities and import it in each file.

I could add a private constant per class, the way PDFServicesImpl already holds a key field. That would still leave one copy per file, so I'm using the shared helper instead, and PDFServicesImpl's field now just refers to it. The main risk is data compatibility. The shared value has to equal the old literal byte for byte, or item text, marks and elapsed times that are already stored will stop decrypting. I still need to confirm what EncryptionHelper holds. Behaviour must not change otherwise. The branch between positive and negative marks and the null checks around decryption stay as they are. A test should encrypt marks through the practical service and decrypt stored ITEMTEXT from existing fixtures. Both should round-trip to the same values as before.